Each pass through the BoneCPTest loop borrows a connection from the BoneCP pool and runs a "select * from dual" query, but the connection, statement and result set are never closed. Connections are not returned to the pool, so leased connections grow and the test stops reflecting normal pool behaviour. Every resource should be released after each iteration.

Right now the loop calls bonecpPool.getConnection() inside a plain try block and never closes it. The catch only prints diagnostics. The "select * from dual" query chains prepareStatement and executeQuery with no reference kept, so neither the PreparedStatement nor the ResultSet can ever be closed. Each iteration therefore probably leaks a leased connection. The getTotalLeased count printed in the loop should keep climbing until the pool runs out, which hides whatever pool behaviour the test is meant to watch.

I'll make the connection a try-with-resources resource in the existing try header, so it is returned even when an exception reaches the existing catch. The statement and result set go in a nested try-with-resources inside the isvalid branch, which means I need imports for PreparedStatement and ResultSet. I prefer this to a finally block with explicit close calls because it is shorter and closes in reverse order. The result set body stays empty, since the query only exercises the connection. A good check is that the leased count stays flat across iterations instead of rising.